The astral projectile renderer is hard to read and easy to break. Projectile kinds are compared as bare byte literals (1, 5, 4 and so on) scattered across its helpers, so nothing ties them to the entity's own kind codes. The spin rate is named for the scythe although the crystal uses it too, and the helper named quad writes only one vertex. Please make the renderer, and the sibling renderers with the same habits, say what they mean, so readers and future edits cannot misread them. Rendering must not change at all.

The renderer reads a kind byte off the state and branches on it in several places. The spin-or-aim decision in method_3936, pointsAlongTravel, aspectFor, heightFor and textureFor all compare against literals like (byte) 1 and (byte) 5. Their meaning lives only in nearby comments, such as "Kind 0 is the seeker spit and kind 4 the laser". If the entity ever renumbers its kinds, or someone adds a sixth, these switches silently draw the wrong sprite, and nothing fails to compile.

The fix I want is for the renderer to refer to the entity's own names for each kind: KIND_SEEKER_SPIT, KIND_SCYTHE, KIND_ASTRAL_STAR, KIND_ASTRAL_FLAME, KIND_DEUS_LASER and KIND_ASTRAL_CRYSTAL on AstralProjectileEntity. I could define private constants inside the renderer instead, but that only moves the magic numbers and leaves two places to keep in sync. Using an enum would mean changing how the kind is stored and synced, which is far more than a readability pass needs. I still have to check whether those constants already exist on the entity; if not, they go there. They must be static final compile-time constants, or they cannot be used as case labels in a switch over a byte. Their values have to match the literals exactly: spit 0, scythe 1, star 2, flame 3, laser 4, crystal 5.

Two names also mislead. SCYTHE_SPIN drives the spin for both the scythe and the crystal branch, so I'll call it SPIN_DEGREES_PER_TICK. Its value stays 42 and so does the doc note about a turn taking about 8.6 ticks. The private helper quad emits one full-bright vertex, and method_3936 calls it four times to build the face. Calling it vertex matches what it does and matches its own doc comment. The rename is purely local because the helper is private.

The same patterns recur elsewhere, so I'll fix them together. EmpressProjectileRenderer compares kinds against bare 1 and 2 and has the same misnamed quad helper. SpriteProjectileRenderer's quad even carries a comment admitting it writes a single vertex, not a whole quad. DeathBeams uses the opaque locals d, alpha, m, n and o, which become progress, fade, length, width and tipAlpha. Every comment that mentions the old names has to move with them. The Empress side needs its own constants on EmpressProjectileEntity, which are probably also new, with values 1 and 2 preserved.

Behaviour must not move. The default branches still catch kind 0 and any unknown byte, so textureFor falls back to "seeker_spit" and heightFor to DEFAULT_HEIGHT. The order of the checks in pointsAlongTravel is irrelevant because both are plain equality tests. Vertex order, UVs, the fixed light value 15728880 and the push/pop around super.method_3936 are untouched. In DeathBeams the arithmetic, the fixed seed and the order of random draws stay as they are; the comments warn that adding or removing a draw reshuffles every later beam.

A test would pin the mapping for each kind code from 0 to 5, plus an out-of-range byte. It would check the texture name, the height, the aspect and whether the projectile aims or spins, so any drift in a constant's value shows up immediately. It would also assert that the entity constants equal the numbers the synced data already uses. For DeathBeams, the beam count for progress values of 0.5 and 1, which the comment puts at 22 and 60, should stay fixed as a guard against accidental changes to the formula.